The class that recalculates the current-month leave payroll items is loosely typed. Its constructor takes two plain Object arguments, and its methods take raw List parameters and return wildcard collections. Callers get no compile-time checking and have to cast whatever comes back. I want the class to state what it needs and what it returns: the calculation context, the calculation summary, payroll items and enrollments. This should match the typing now used across the calculation package.

Today the constructor takes (Object valor1, Object valor2) and only throws. recuperarVerbasLicencaMesParaRecalcular and recuperarVerbasLicencaAno take raw Lists. recalculaVerbasLicencaMes takes two raw Lists and returns Collection<? extends VerbaCalculada>, and recuperarVerbasLicencaAno returns Collection<?>. Neighbouring classes are being typed the same way: CalcularValorAdicionalTempoServico takes a Contexto, CalculaVerba holds a ResumoCalculo, and removerVerbasRegraSefip takes (Contexto, ResumoCalculo, List<SrhVerbaModel>, MatriculaCalc). From that I infer the two constructor arguments are the Contexto and the ResumoCalculo. I'll keep both as private fields and assign them in the constructor, so building the helper no longer throws.

For the methods, recuperarVerbasLicencaAno should return List<SrhVerbaModel>, and recalculaVerbasLicencaMes should take (List<SrhVerbaModel>, List<MatriculaCalc>) and return List<VerbaCalculada>. I'm choosing concrete lists over bounded wildcards so callers can add the results to their own lists without casting. The method bodies stay as they are, still throwing UnsupportedOperationException. Every call site probably needs a look afterwards. Any caller that passed something other than a Contexto or ResumoCalculo, or relied on the raw types, will now fail to compile, and that is the point. I'll also drop the Collection import, which the new signatures no longer use. A test should check that constructing the helper with a Contexto and a ResumoCalculo succeeds. It should also check that the three methods compile against the typed signatures and that their return values can be used without casts.